The job cancel handler still depends on the project's own coroutine wrapper types and its own network call type. The rest of the handlers are moving to the standard kotlinx coroutines deferred and to OkHttp's call, so this class now mixes two type families. Any deferred or call passed in from the updated code has to be converted or cast across them. I want the handler to work directly with the standard coroutine deferred and with OkHttp calls. Its cancellation behaviour must stay exactly the same for every variant. The goal is one consistent set of types across the handlers, with no leftover dependence on the old wrappers.

JobCancelHandler is a Function1 lambda. It holds a variant number, a deferred field typed as the project's Completable, and a ResultHolder. When it is invoked, each variant casts the deferred to CancellableCompletable and asks isCancelled(). If that is true, it reads jobHolder.value as a ScanHandle and, when the value is not null, cancels it. Case 0 additionally relies on the held value also being a Call, which is the project's app.network.Call today. The comment on case 0 says the casts throw otherwise, and nothing is cancelled when no value was stored. None of that logic needs to change. The only problem is that the types it names are the old in-house ones, while ResponseCallback3 and the network managers are being moved to kotlinx and OkHttp types.

I'll retype the deferred field as kotlinx's CompletableDeferred. I'll also switch every isCancelled() check from the CancellableCompletable cast to CompletableDeferred. With the field already of that type, the cast becomes redundant, but keeping it mirrors how ResponseCallback3 is being edited and keeps the per-variant blocks uniform. I'll replace the app.network.Call import with okhttp3.Call, so the case 0 cast now targets OkHttp's Call. I'm choosing that over keeping an adapter between the old and new types, because an adapter would keep the old wrappers alive for no benefit once every caller hands over OkHttp and kotlinx objects.

The constructor still takes a ResultCompletable and assigns it to the deferred field. That only compiles if ResultCompletable is now a CompletableDeferred, or is assignable to one. I need to check that type and whatever wraps it, probably alongside ResponseCallback3, which gets the same constructor parameter. I also need to confirm that the ScanHandle implementations handed to variant 0 really implement okhttp3.Call. If one still implements only the old interface, the cast fails at runtime rather than at compile time. Any remaining users of the old Completable, CancellableCompletable and app.network.Call types elsewhere still need a look before those types can go.

A test should build the handler for each variant with a CompletableDeferred and a holder containing a mock ScanHandle. It should pin down three outcomes. When the deferred is cancelled, the handle is cancelled. When the deferred completes normally, the handle is not touched. When the holder is empty and the deferred is cancelled, nothing happens and nothing throws. For variant 0, the held object should also be an OkHttp Call, so the test confirms the cast succeeds.